Across the client code there are explicit casts that are no longer needed. Plugin lookups are cast to IGetLanguage, list elements to their element type, and arguments to a type they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In AAttrDataProvider, the permission check casts the result of getPluginManager().getPlugin(IGetLanguage.class) to IGetLanguage. The attribute-change path casts vNodeLanguage to AArisLanguage before passing it to changeAttributeUndoable. getPlugin appears to be generic on its class argument, so it probably already returns the requested type. If vNodeLanguage is already declared as AArisLanguage, or as a type changeAttributeUndoable accepts, that cast is redundant too. I need to check that declaration before dropping the cast, or the call won't compile. The same cleanup covers the other plugin lookups, the typed m_tabList.get and toArray calls, and the m_id arguments that are already IScriptAdminNodeId.

I'm deleting the casts rather than suppressing the warnings, because the casts carry no meaning once the static types line up. Runtime behavior stays the same. The only risk is overload resolution: if changeAttributeUndoable or deleteCategory has overloads, removing a cast could select a different one, so I'll confirm each call site binds to the same method. A clean compile with no new warnings and the existing tests passing is enough verification. Nothing new needs testing.